Clean up the comments in ApplistActivity. The class Javadoc spans three lines for a single short phrase. The members carry small doc comments that only repeat their names: tabFlag, tabIndicator, resetTabs and loadList. The file should stay consistent with the lighter comment style used elsewhere, and behaviour must not change.

The class is the recommended-apps screen. Its header Javadoc takes three lines to hold one short phrase. Several members have one-line Javadoc notes that add little. tabFlag is noted as the selected tab. tabIndicator is noted as the tab indicator. resetTabs is noted as marking the selected tab, which its loop over tabs with setSelected already makes plain. loadList is noted as loading the current tab's list. I collapse the class header to a single-line Javadoc so the description survives. I drop the member notes entirely rather than rewording them, because the names and short bodies already say the same thing.

Nothing executable changes. The field initialisers, tabFlag defaulting to "1", the loop in resetTabs, and loadList showing loadingView while hiding listView all stay exactly as they are. No test is needed beyond confirming the class still compiles. Other files are probably being tidied in the same way, and those are worth a quick look for consistency.